The intent action names that DrawerActivity uses to open a fragment or a drawer screen, read from the deep-link constants, are vague. The constants are being renamed to say what they trigger. That way, whoever builds or handles these intents, deep links and shortcuts included, can tell which action shows a plain fragment and which shows a drawer screen.

Right now DrawerActivity branches on the incoming action. DeepLinks.fragmentAction leads to showFragmentByName using the "fragmentFullname" extra and the "args" bundle. DeepLinks.drawerScreenAction leads to reading a DrawerScreen parcelable from "extra.DRAWER_SCREEN_ID". startDrawerScreen builds its intent with drawerScreenAction as well. The constants are being renamed to showFragmentAction and showDrawerFragmentAction, so this class has to move to the new names in both the handler and startDrawerScreen. Otherwise it won't compile. Beyond the names, the branching logic and the extras read stay unchanged.

The real risk is the string values behind the constants. If a value changes too, any manifest intent-filter, shortcut XML or external deep link that uses the literal string has to change with it, or those intents won't reach this activity. I still need to search the other callers of DeepLinks for that. A test should check that startDrawerScreen's intent carries showDrawerFragmentAction and that the handler dispatches both actions correctly.